In the entry Q&A name input item, text the user types into the name and kana fields does not reliably reach the view model's LiveData. Two-way binding should store each edit in nameText and kanaText, so the entered name and its kana are kept.

The two-way binding listeners in AdapterItemEntryQaInputNameBindingImpl already do the right null checks. Each one reads viewModelNameData, takes the nameText or kanaText MutableLiveData, and passes callbackArg_0 to it. The trouble is the call itself. It goes through a method named b, whose meaning is unclear. It is not the standard MutableLiveData setter. It probably posts the value or does something else altogether, so observers may not get the typed value synchronously, if at all.

The fix is to call setValue with callbackArg_0 in both listeners. The text-change callbacks probably run on the main thread, so setValue is the right choice over postValue. It updates the value at once and avoids reordering or collapsing fast keystrokes. The null guards stay as they are, so a missing viewModelNameData or LiveData is still skipped quietly. A test should type into each field and check that nameText and kanaText hold exactly the entered strings right away.